The favorite-restaurant selector view tints its ripple mask through a project-local tint helper in the `compat` package rather than the standard AndroidX drawable compatibility API. The view should rely on the maintained library call instead, so behaviour stays consistent across API levels and the local helper can be retired.

In SelectFavoriteRestaurantView the ripple mask is a ShapedDrawable built from shapeModel and tinted with -1, which is opaque white, so the ripple stays inside the rounded shape. Today that tint goes through DrawableTints.setTint from the `compat` import. That helper duplicates what androidx.core's DrawableCompat already offers, and keeping our own wrapper means maintaining version-specific tinting logic ourselves. I'll swap the import for androidx.core.graphics.drawable.DrawableCompat and call DrawableCompat.setTint with the same drawable and the same -1 value. The mask's role and the ripple colour from RippleColors and colorSecondary are left as they are.

The one thing to watch is whether DrawableCompat.setTint behaves the same on ShapedDrawable on older API levels, where it may depend on the drawable supporting tinting. I should check that, and also search for other uses of DrawableTints before deleting it. A test, or at least a visual check, should show the ripple still clipped to the rounded corners.